Activities across the app override a view-setup hook called initView2 and call helpers named AppHelper.getString2 and getColor2. The "2" suffixes are unclear and inconsistent with ordinary Android naming. Give these hooks and helpers plain names so subclasses and callers read naturally, with no change in behaviour.

In RechargeActivity, the view-setup override is initView2. It registers with EventBus and sets the title text. The success dialog gets its message text through AppHelper.getString2. Other activities have the same pattern, including BankSuccessActivity, AutoSetActivity, AutoInvestActivity and MeWebViewActivity. AutoInvestActivity also overrides onTextChanged2 and calls AppHelper.getColor2. The names carry a meaningless suffix, and I want them to be the plain initView, getString, getColor and onTextChanged. I am renaming the hook itself rather than adding new methods that forward to the old ones, because forwarding would leave two names for one thing.

Because these are overrides, the declarations in BaseActivity and in AppHelper have to be renamed in the same step. Every subclass and caller also has to move over, or compilation breaks. That includes comments that mention initView2, such as those in BankSuccessActivity and AutoSetActivity. RechargeActivity implements TextWatcher, which has its own onTextChanged(CharSequence, int, int, int). The base method takes an extra viewId, so it is an overload, not a clash, but I still need to check it. The behaviour must not change. A test should check that EventBus registration still happens once in initView and is balanced in onDestroy. It should also check that the recharge dialog still shows the recharge_success text.